Some choice rows cannot really be tapped. The aquarium selector chips and the reminder hour buttons in Settings seem to be drawn stacked on top of each other instead of wrapping into rows. The Settings panel also has no scrolling, so lower options such as later hours may sit off-screen. Users need every choice visible, reachable and tappable where it appears.

Right now the aquarium selector opens a `S.z3_2.box`, calls `AquariumContent(...).invoke` with a bare anonymous `layout.FlowRowScope`, and then pops. Nothing in that path seems to lay the chips out as a flowing row. The box probably just layers its children, so the chips overlap and only the topmost one gets the touch. The reminder hour row in PanelContent has the same shape. The existing tests hid this because they walked up to a view with click listeners and called `performClick` directly, without checking where the view is drawn.

I'll emit the content through the real flow-row entry point, `A.Q.a`, with the lambda wrapped by `d0.f_2.b`. I keep the same content index (4 here, 3 for the hour row) and the same callback that selects the aquarium and updates `selected`. I'm not patching the box. I'm also wrapping `settingsPanel` in the existing scroll column. That means `open` and `close` lose `private` so PanelContent can call them. Every `open` must be matched by its `close`, including when the message text is shown. The test should tap by dispatching touch events at the middle of the drawn view, after scrolling it into view. It should search the topmost layer first so dialogs win. It should pick "20:00" and check that `godzina` is 20 and that this button is selected after a restart.